The dispatch code still imports our in-house reactive types, such as ApiCall, Single and Maybe, while callers now hand it RxJava 2 streams. When a Flowable comes in, the type checks fail to recognise it and it is not adapted. The class should accept RxJava 2 types directly so the migration can go ahead.

DispatchWrapper adapts the object it is given by testing what type it is. An observable gets wrapped in a MappedObservable with an ErrorMapper of mode 1. An ApiCall gets wrapped in a FlatMapObservable with mode 2. Other files already produce RxJava 2 values, for example MultiStepMapper now builds its stream with Flowable.just. So a Flowable reaching this class no longer matches the ApiCall branch. The fix is to switch the imports of Completable, Maybe, Observable and Single to io.reactivex, and to treat Flowable as the type that takes the place of ApiCall in that branch.

Emitter, Observer and SingleObserver are still in use here and have no drop-in replacement yet, so I keep those imports as they are. I also keep the mapper modes and the FlatMapObservable arguments unchanged, so the error mapping behaves the same as before. Because Observable now comes from io.reactivex, I still need to check that the observable branch and MappedObservable accept RxJava types. FlatMapObservable also has to take a Flowable.

A test should feed in a Flowable and check that it comes back as a FlatMapObservable, with errors mapped through mode 2.